On the card tab, each card should offer only the action buttons its own setting lists. On a device with NFC, the citizen card's setting has no buttons, so it should show none. The library card's setting has all four, so it should show scan, its barcode's word (card number) and the wallet entry, with the NFC action visible too. The library card also has no EasyCard number, and it must still load and open its details with its own name and expiry. Without this, users see actions that do nothing for a card, or a card that fails to show.

The card tab pages through cards, and each page's info fragment has a card-actions area with a first action, a second action and an NFC action. The existing tests cover the swipe tabs and tapping a card face, but nothing checks which buttons a card gets. That means nothing stops a card from showing buttons its setting never asked for. The library card matters here for a second reason. Its EasyCard external serial is absent, and CardPresenter copies `card.easyCardExternalSN` straight into `TaipeiCardInfo.serialNo`. That probably leaves a null where later code expects a string, so the presenter should fall back to an empty string.

I want one test in CardFragmentTest that drives this from the signed-in main activity. It turns on the NFC system feature through the shadow package manager and opens the card tab. Then it waits until both pages exist and the library card's action title reads the card-number string, so the settings have finished loading. It asserts that the citizen page is shown while none of its three action layouts are. After that it turns the pager to index 1 and asserts that all of the library card's layouts are shown. Visibility alone does not catch wrong labels. So I also compare the texts under the actions root, in order: scan, card number, then the swipe tab title, each followed by a newline. That pins both which buttons appear and the order they appear in.

The helpers `tap` and `page` are package-private today. I am making them public so other test classes can reuse them instead of copying the lookup by card name. `page` returns null until the tab's view and adapter exist, so the wait condition guards against that.

In CardInfoActivityTest, the face-tap flow becomes a helper that takes an index and turns the pager before clicking. The wait now also requires that many cards to be loaded. This lets a second test check that the library card, which has no EasyCard number, still opens with "Library card" and "2029/06/30".